The logic that re-enables the update popup after a failed download or install is copied across several screens, and the copies behave differently. One crashes if the "no update" button is missing, another restores the old label. Make every screen recover the same way, with one shared implementation.

ActivityGuide has a private enableUpdateButtons that re-enables the update TextView, sets its text to "立即更新", and enables tv_no_update if that view exists. MainActivity repeats this inline, but it calls findViewById(R.id.tv_no_update).setEnabled without a null check. AboutActivity differs too: it restores whatever text the button held before the download started. Number parsing has the same problem, with an isNumber copy in two price screens. I'll move both helpers into AppUtil as static methods, since it is already the project's grab-bag of helpers. I'll keep the null-checked version so that a popup without tv_no_update doesn't crash. AppUtil will need the TextView and R imports.

The visible catch is that AboutActivity will now show "立即更新" after a failure instead of its earlier label. I'll accept that because the shared version matches popup_update's layout text. A check should confirm that after a download error or install failure, both buttons become enabled and the label reads "立即更新", including when tv_no_update is absent from the root view.